In the slot settings screen, the lower bounds for the bottom (payout) range and the tile range can be pushed past their maximums by pressing increase again once they reach the top, whereas the upper bounds stop correctly. Separately, picking the first option in the choice prompt shows "+$3" but the wallet balance never changes. Both lower bounds should stop at their maximum, and the prompt should actually pay out what it announces.

The handlers for actions 203 and 208, and the wrap-around paths where upperBottomCount or upperTileCount overflow and carry into the lower count, increment lowerBottomCount or lowerTileCount and then "clamp" with an equality test against payoutCount or 13. When the value lands exactly on the limit, the assignment does nothing, and on the next press it goes one past and the equality no longer matches, so it keeps climbing. The upper counts in the same code already use a greater-than test, so the fix is to use the same greater-than comparison for the lower counts in all four places. That keeps the maximum reachable and pins it there. The following upper-below-lower check then works on a value within range.

In the choice callback, when awaitingChoice is set and choice is 0, the choice-0 branch only runs showMessage("+$3") before awaitingChoice is cleared. I'll credit the wallet with addCoins(300) right before the message; the 300 for a "$3" message suggests amounts are kept in cents, though I should confirm that addCoins uses that unit. Tests should step each lower count to its limit and press increase repeatedly, checking it stays at payoutCount or 13, cover the carry path from a maxed upper count, and check that choosing option 0 raises the balance by 300 once and that other choices leave it unchanged.